On the guide screens and the step screens, pressing back just closes the screen. The interstitial ad that each of these screens loads is never shown. Leaving a screen should first show its interstitial if one has loaded, and the ad's close should then finish the screen. The tests should check that pressing back really leads to the ad being shown.

Each of these activities loads an interstitial into mInterstitialAd, but nothing in them shows it. The current tests hide that. They pull the field out by reflection and call show() on it themselves, then assert isFinishing(), so they pass whether or not back leads to the ad. I am adding an onBackPressed override to each screen. It shows the ad when it is non-null and loaded, and otherwise falls back to the normal back behaviour. The tests need to be rewritten as well, so they prove the override is what calls show().

In the shared test helpers I am adding one that reads mInterstitialAd, swaps in a subclass that delegates isLoaded() and show() to the real ad, and records that show() was called. It then presses back on the screen and reports the result. Because it delegates, the real show() still runs, and the existing isFinishing() checks still hold. The private reflection helper in ScreensTest goes away. HomeTest gains the same assertion for the guide text screen. The helper depends on the field name mInterstitialAd, so a screen that names its field differently will fail with an exception.